Validation of the onComponent property is inverted for beans whose target must be a content-style component. Right now a value that really is a ContentStyleComponent is rejected, while a plain Component that isn't one is accepted. The check should require that every onComponent value resolves as a ContentStyleComponent. It matters because valid models are being flagged and invalid ones are passing silently.

In this class the onComponent check runs in two places. isOnComponentValid first does a Component range check. Only if every value passes does it loop again, looking each value up with getSpace().get(value, R2bHelper.C_AZC_CONTENT_STYLE_COMPONENT), and it fails as soon as the result is an instanceof ContentStyleComponent. The invalidity-reasons method runs the same loop even after range violations. Then, if the loop failed, it adds a single AllValuesFromViolation for P_UI_ON_COMPONENT with ContentStyleComponent.class. That violation means every value must be of that class, so the condition is backwards. SetContentStyleImpl, SetSpanImpl, ToggleListItemsSelectionImpl, GetVspaceImpl and IsCheckableImpl all have the same inversion and are being fixed together, and other beans probably need the same look.

The fix is to negate the instanceof test in both loops and keep the loop structure as it is. The early break still means at most one AllValuesFromViolation. A value that fails both the range check and the subtype check still produces both reasons. The comments that describe a "match" have to become "failure". An empty value set still passes the subtype pass, so it stays valid unless something else rejects it. Tests should cover four cases: a ContentStyleComponent value is valid with no reasons; a plain Component gives exactly one AllValuesFromViolation; two non-matching values still give only one; and a non-Component value gives both reasons.